The text filters and a few related classes use names that break Java conventions or say nothing: a parameter named `ConfigList` with a capital letter, builders named `mSsb` (the `m` prefix suggests a field), and opaque locals like `css`, `cse`, `json2` and `replace_list`. This makes the code harder to read and trips style checks. Rename them to clear camelCase names, with no change in behaviour.

In the filter of Spannable_Filter, the parameter `ConfigList` is capitalised like a type. The local `SpannableStringBuilder` is called `mSsb`, a field-style prefix on a local variable. The same pattern shows up in LineBreak_Filter, which also uses `css`/`cse` for the match bounds. It appears in the interface declaration too, and in other places: `replace_list` in Loca, `json2` in AccountDataHandler, and an `onAttach(Context activity)` whose parameter name is left over from the old Activity signature. I want names that say what the thing is: `configList`, `builder`, `matchStart`/`matchEnd`, `replaceList`, `savedEntry`, `context`.

This is purely a rename. Parameter names are not part of a Java method signature, so the filter implementations still override `LocaCharSequenceFilterInterface.filter` correctly. I'll rename the interface parameter as well so everything stays consistent. The logic must not change. That includes the span range from `matcher.start()` to the builder length, the fallback to `matcher.group(1)` when the config list is empty, and the line-break check `matchEnd < ssb.length()`. The existing tests for the filters should pass unchanged. If no tests exist, one that checks a styled span and trailing-match removal would pin the behaviour down.